The attachment click handler on the Vaastu service request screen copies its `activity` field into a long-named local variable at the top of `onRecyclerItemClick` and then works through that copy everywhere. Some sibling click listeners for site diagrams, rough sketches and image/PDF items follow the same pattern, which adds noise and makes it less obvious that every call reaches the owning screen. I want these handlers to refer to their owner directly and consistently. Behaviour must not change: the same dialogs, previews, permission checks and limit toasts should appear for the same item actions.

Today `onRecyclerItemClick` begins by assigning `this.activity` to a local `vaastuServiceRequestActivity` and uses only that local afterwards. For action 4 it reads the path at position `i` from `attachmentPaths` and builds a new `deleteDialog` with the delete-attachment layout. It then checks `attachmentNames` at the same index for ".pdf" and either renders the PDF to a bitmap through Glide or loads the path with Picasso, wires a `DeleteConfirmClickListener` onto the message text and shows the dialog. For action 6 it calls `pickAttachment` when `attachmentPaths` is non-null, has fewer than 10 entries and the permission check passes; a null list or 10 or more entries leads to the red "no more than ten files" toast.

The alias adds no behaviour. It is a second name for the same object, and its long name makes each line wider without telling the reader anything. The sibling listeners, `SiteDiagramItemClickListener`, `SiteImageClickListener` and `ImagePdfItemClickListener`, use the same local-copy habit for their `fragment` or `activity` field. I want all of them to read the field directly so the handlers look alike and it is clear at every call that the owning screen is being touched.

I considered the other route the code suggests: keep a local but give it a short name such as `a`. That still leaves two names for one object and does not line up with how the rest of the class refers to its field. Reading `this.activity` directly is the smallest, most uniform choice, so I apply it to every access in both branches, including the Glide and PDF rendering arguments, `HelperDataBundle.Companion.checkPermission` and the resource lookup for the toast.

The one real semantic difference is that a local captures the field once, while direct reads look it up again each time. This only matters if `activity` could be reassigned while the method runs. It is probably assigned once in the constructor, but I still need to confirm it is not written elsewhere; marking it final would settle that. Nothing in the method reassigns it. Every condition stays exactly as it is: the `i2 == 4` and `i2 == 6` branches, the null check on `attachmentNames`, the `str.trim().length() > 0` guard, the `size() < 10` bound in this file and the `<= 10` bound in the fragment listeners. Tidying names is not the place to change those bounds.

Besides this file, the same substitution goes into the other listeners: `fragment.` becomes `this.fragment.` in the site diagram and rough sketch listeners, including the `sampleDialog` and `popupDialog` setup, the display-name PDF checks and the Glide chains. In `ImagePdfItemClickListener`, the `siteDiagramActivity3D` reads of `uploadModels` in the retry path become `this.activity`. I leave the existing comments as they are, because they still describe the code accurately.

Since this is a behaviour-preserving cleanup, a test should pin down the observable outcomes rather than the structure. For action 4 it should check that a dialog is created and stored on the activity, that a ".pdf" name takes the Glide route while other names take the Picasso route, and that the confirm listener receives the clicked position. For action 6 it should check the picker with fewer than 10 attachments and the permission granted, nothing with the permission denied, and the toast at 10 or more entries.